When a date is picked, the lunar date appended after " 农历" comes from an unclear helper, and the listener is tied to an equally unclear interface only so its permission callback can be reached. The lunar date should come from the lunar calendar library the app already uses for other calendar views, and the listener should drop that interface dependency. Picking a date must keep showing the same year, month and day.

In the date kinds, DatePickerListener passes selectedYear, selectedMonth and selectedDay to g3.a_2.a. It gets back a long[] and appends " 农历" plus the (int) year, month and day into a StringBuffer, all inside a try. I plan to build the lunar value with com.nlf.calendar.Solar.fromYmd(...).getLunar() and copy getYear(), getMonth() and getDay() into a long[] of the same shape. That way the code that indexes lunarDate and formats the text stays as it is. This also matches the day styler, which now reads lunar text from Solar. I still need to check two things. Solar.fromYmd probably expects a 1-based month, and that should match what the wheel picker hands over. I also need to see how the library reports a leap month, since that value lands directly in the text.

The class also implements v9.a_2, and b(ArrayList, ArrayList, boolean) is marked @Override only because of it. I want to drop that interface and the annotation but keep b itself, since the kind 2 permission path still uses the dialog, Function0 and activity stored in target and extra. Any caller that reaches b through the interface type needs a look so it calls it on this class instead. A test should pick a known solar date, check the lunar year, month and day in the text, and confirm that b still runs for kind 2.